The dispute form link built for an order puts the order ID and the seller and buyer emails into the query string exactly as they are. Characters like "+", "&" or spaces then corrupt or split parameters, so the form opens with wrong or missing values. The values should reach the form intact.

Right now disputeUrl is a plain string template that interpolates orderId, sellerEmail and buyerEmail directly into the query after orderID=, sellerEmail= and buyerEmail=. Nothing is escaped. An email such as a plus-addressed one has its "+" read as a space by the form. An "&" or "=" in any value breaks up the parameters, and a space or "#" can cut the URL off. The env=prod tail and the host/path stay as they are.

I'll wrap each of the three interpolated values in java.net.URLEncoder.encode with "UTF-8" and add the import. URLEncoder does form encoding, which fits query parameter values, and it turns "+" into %2B. Spaces become "+", which query parsing probably reads back as a space, so that is fine here. The literal parts of the URL stay unencoded, because encoding the whole string would break the structure. A test should build the event with an email containing "+" and "&" and check that the URL holds %2B and %26 and decodes back to the originals.